The start-live timer no longer compiles against the reworked live page and its view model. Code still calls `liveViewModel()`, expects the start-session call to produce a `LiveSessionID`, and passes an extra trailing argument to the session task. The timer should again start a live session through the page's current view model and report the session-start response to the page, so that going live works.

Today the timer listener reads the thumbnail name from the intent and gets the view model through `page.liveViewModel()`. It creates a `MutableLiveData<Resource<LiveSessionID>>` and sets it to LOADING before the launch, so the observer's first value is the loading state. It then launches `StartLiveSessionTask` with a trailing null and observes the result with `SessionStateObserver`. The page now exposes `viewModel` as a property, as the other timer and refresher classes also use. The start-session result is now a `GetLiveEventResponse`, which matches the page's move from `liveSession` to `liveEvent`. The task probably no longer takes that last parameter.

I keep the flow as it is and only adapt the call sites: use `page.viewModel`, retype the state to `Resource<GetLiveEventResponse>`, and drop the null argument. I keep LOADING set before the launch and the observer attached afterwards, so ordering and lifecycle behaviour stay the same. I still need to check that `StartLiveSessionTask` and `SessionStateObserver` accept the new response type. A test should confirm that the observer sees LOADING first and then the event response.